DataBindingUtil.bind(view) cannot work out which layout a view belongs to. The mapper has no way to turn a root view's tag, of the form "<folder>/<layout>_0", back into a layout id. Binding an already-inflated view should resolve to its layout, and should give no layout for tags it does not know.

The mapper in DataBinderMapperImpl already keeps a layoutIds table keyed by R.layout ids, and it checks root tags when it builds bindings. Nothing goes the other way, from a tag to an id, which is what DataBindingUtil.bind(view) asks the mapper for. I am adding an override of getLayoutId(String tag) that returns 0 whenever there is no match. It rejects a null tag, a tag with no '/', and a tag that does not end in "_0". It takes the text between the first '/' and the "_0" suffix and looks that name up as a field of R.layout by reflection.

I prefer reflection to a hand-written name-to-id map because that map could drift from R. The trade-off is that a missing field throws ReflectiveOperationException, which I catch and turn into 0. A field that does exist still counts only if layoutIds.get(id) > 0, so layouts the table does not bind also give 0. A test should bind inflated layouts through DataBindingUtil.bind and check that each one yields the expected binding. It should also check that unknown tags and malformed tags give 0.